Tables placed inside table cells come out wrong in the RTF output, because every cell and row is written as if it belonged to a top-level table. Nested tables should produce valid nested-table RTF. Also, a footnote or comment should not end with a stray empty paragraph.

Right now RtfParagraph.writeBegin adds \intbl when the paragraph is in a cell, and writeEnd writes \cell if the paragraph is the cell's last child and \par otherwise. That is correct only at depth one. A paragraph in a nested cell also needs \itapN after \intbl, and it has to close with \nestcell, not \cell. I want that decision made in one place, so the paragraph asks its RtfTableCell to write its nesting and its cell end. The cell works out the depth from its row's grid, which counts the enclosing cells. The empty-cell path in RtfTableCell uses the same helpers, and RtfTableRow has to move its definition into \nesttableprops after the cells, close that group with \nestrow, and end with a \nonesttables paragraph.

While I'm in writeEnd I also want to handle notes. When the parent is an RtfFootnote or RtfAnnotation, its last paragraph ends when the note's group closes, so writing \par there leaves an empty trailing paragraph. Other paragraphs in the note keep \par. Tests should cover a cell at depth two with \itap2 and \nestcell, a top-level cell with no \itap and a plain \cell, an empty nested cell, and a footnote with two paragraphs where only the first one ends with \par.